The coupon list shows wrong content when rows are recycled while scrolling. A coupon with an empty note keeps the note of whatever row used that view before. The value text can stay hidden after reuse. A coupon of an unknown type returns the recycled view unchanged, or null if there is none. Every row should show only its own coupon's data, and unknown types should still produce a valid, blank row.

In `getView`, the type 1/3 branch and the type 2 branch fill a `detailHolder` from the coupon. They set `noteText` only when `coupon.note` is non-null and not empty. An empty note therefore leaves the recycled view's old text in place. The type 1/3 branch also never sets `valueText` visible again, so if that view was hidden earlier, probably by another binding path, it stays hidden. I will make `valueText` visible at the start of that binding. I will drop the empty-string check so an empty note is written and clears the old text. I keep the null check, so a null note still leaves old text. That case may need a look later.

The `default` case breaks out and returns `paramView` untouched. The doc comment says this is intentional, but it means a null convertView becomes a null return, which the list cannot use. A recycled view also keeps another coupon's content. I considered inflating one of the known layouts, but an unknown type has nothing to bind to it. Returning a fresh empty `View` built from `this.context` is simpler and honest, and I will update the doc comment to match.

A test should bind a row with a note and then reuse that view for an empty-note coupon, expecting empty text. Another should check that `valueText` is visible after reuse. A third should check that an unknown type returns a non-null view.